The shared helper that the Wi-Fi settings screens use for string lookup, delayed actions and finding the current activity lives in a class named just `c` under the `com.bumptech.glide` package. Every handler has to write `com.bumptech.glide.c.getString(...)` or `c.postDelayedAction(...)`. The name says nothing about what the class does, it reads as a typo, and it is easy to confuse with other things. The helper should have a descriptive name, and every Wi-Fi settings handler should use it. The screens must behave exactly as they do today.

Today this handler reaches the helper by its fully qualified name. It calls `com.bumptech.glide.c.currentFragmentActivity().getString(...)` to pick the band-steering tip text. It calls `c.getString(this, ...)` for the loading-fail, set-up-success and set-up-fail messages. It calls `c.postDelayedAction(1200L, WifiSettingsFinisher(this, n))` to close the screen after a failed load. The same pattern repeats across the sibling handlers for the other activity versions. One of them imports `com.bumptech.glide.c` and uses the bare `c`. The problem is only the name. A one-letter class name hides what these calls do and makes them hard to search for.

I'll rename the class to `CommonUtils` and update every reference. One alternative is a typealias or a thin wrapper object that forwards to `c`. Either would leave two names for the same thing, and new code could keep reaching for the cryptic one. A direct rename gives one name and costs nothing at run time. I'll keep the package as it is, so the fully qualified call sites only change their last segment. The file that imports the class just needs its import and its bare references updated.

The change must be purely mechanical. Every argument stays the same: the 1200L delay, the `WifiSettingsFinisher` codes 1 and 2, and the resource ids. I need to watch the overloads of `postDelayedAction`. Some callers pass a runnable-style object such as `WifiSettingsFinisher` or `DelayedCallback`. Others pass a trailing lambda, as `WifiSettingsResultHandler` and the event handler do. Both forms have to resolve the same way after the rename. `currentFragmentActivity()` must keep its return type, so the `getString` chained onto it still compiles. Any other file that uses `c` must be updated too, along with any keep rules or reflective lookups that name the class by string. Those still need a look across the project, because a missed reference there would only fail at run time.

For verification, the build compiling with no references to the old name left is the main check. Beyond that, a test should pin down behaviour. On a failed wifi-info load, the dialog shows the `product_router_loading_fail` text, and the finisher runs after 1200 ms. On a successful set-up, the success text is shown. A non-`ApiException` error shows `product_router_loading_set_up_fail`. The band-steering tip should pick `..._enable_tips2` when enabled and `..._enable_tips` otherwise.